When the invitation page asks for a share poster and the user leaves before the poster is drawn, a dialog can still try to show on the closed screen. Once the activity is finishing, nothing should appear. This avoids stray dialogs and crashes on dead windows.

The share-image request from the web page (ShareImageInterface.onCreateShareImage) probably draws the poster on a plain background thread. When it is done, it posts back to the main thread and shows a dialog without checking whether InvitationUserActivity is still alive. If the user finishes the screen in between, the callback still runs and tries to show a dialog attached to a finished activity. The fix belongs in that callback: it should bail out when the activity is finishing, rather than trying to cancel the worker thread. Cancelling would need plumbing the code does not seem to have. The settings cache-clearing flow has the same shape, so I want the same guard there too.

For the test, I trigger the JavaScript interface and then finish the activity right away. I then join every new thread whose name starts with "Thread-", snapshotting the thread set beforehand so I only wait on the worker. After that I idle the looper and assert that the dialog is not showing.